UI tests in several suites click views by calling performClick directly. When a click goes nowhere (the view is hidden, disabled or has no listener) nothing fails, and back-to-back clicks in one looper turn can be silently dropped by the ButterKnife click guard. Clicks should behave like a real tap, and a click that does nothing should fail the test.

Right now the tests call performClick on rows, dialog buttons, popup content and checkbox tags, and they ignore the boolean it returns. HomeJobsTest already notes that ButterKnife takes one click per looper turn and idles the main looper by hand after each tab button click. AccountJobsTest clicks several interest boxes in a loop and then three more in a row with no idle between them. If the debounce swallows one of those clicks, the test ends up checking a state it never reached. A click on a gone or disabled view passes just as quietly.

Rather than add idle calls at every call site, I want one helper in AppTestBase that all suites use. It should check that the view exists, is shown and enabled, and that performClick reports a handled click. Then it should turn the looper so the next click gets through. I'll replace the performClick call sites in PopularizeJobsTest, AccountJobsTest, ArticleJobsTest, HomeJobsTest and the other suites, and leave performLongClick as it is. The existing tests then pin down the behaviour, especially the loop over max-five interests and the toast checks after it.